The login test checks the saved session through a helper named `savedAccount`. That helper actually reads the user id, which `UserData` stores as its token. The name misleads anyone reading or extending the test, so it should say what the helper returns.

Right now the private helper `savedAccount(Context)` opens the "userData" file with an `ObjectInputStream`, reads a `UserData` and returns `getToken()`. Its doc comment already says this is the user id, kept as the token, or null before login writes the file on a background thread. The login test then polls it with `runUntil` until it equals "13800000000". So the behaviour is right and only the name is off. "Account" suggests a different field, or a whole account object. I'll rename it to `savedUserId` and update its one call site.

I am not renaming `getToken` on `UserData`, and I'm not touching how the file is read. The test keeps the same meaning: after login it still waits until the persisted id matches the mobile number, and it still treats a missing file as null through the catch. Other helpers in this class may call the old name, so I'll search the class for any other uses before building.